The members injector for ApplyFlowAuthFragment refers to its Dagger and view-model types through packages whose origin is unclear: membersinjection, androidinjection, providers and viewmodel. The rest of the app wires view-model factories through the standard Dagger, javax.inject and AndroidX lifecycle types. Because of this, the injector does not line up with those types. The app-level module provider that feeds it is moving to the same standard types. Without matching changes, the auth fragment cannot be injected consistently with the other fragments.

Today ApplyFlowAuthFragment_MembersInjector implements a MembersInjector imported from membersinjection. It holds a Provider from providers for a DispatchingAndroidInjector from androidinjection. It also holds a second Provider for ViewModelFactories.ViewModelFactory. Its static injectViewModelFactory writes that factory straight into the fragment's viewModelFactory field, with no null check. It is unclear what those packages are. They do not match the types the rest of the graph uses. ZappModule_ProvideViewModelFactoryFactory is becoming a javax.inject.Provider of ViewModelProvider.Factory. Sibling injectors such as IncomeRestrictionSheetFragment_MembersInjector, VerifyFAQFragment_MembersInjector and PasswordedFragment_MembersInjector are settling on dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and javax.inject.Provider.

I will keep the class shape exactly as it is: same fields, constructor, create, and static injectViewModelFactory. I will only swap the four imports for dagger.MembersInjector, dagger.android.DispatchingAndroidInjector, javax.inject.Provider and androidx.lifecycle.ViewModelProvider. Then ViewModelFactories.ViewModelFactory becomes ViewModelProvider.Factory everywhere it appears. Some sibling files spell out the android injector with a fully qualified name. Here the import style is already in place, so I will keep it and leave the logic alone.

Other things need a look. The viewModelFactory field in ApplyFlowAuthFragment itself probably has to be declared as ViewModelProvider.Factory, otherwise the direct field write will not compile. It also must stay non-private. The component that calls create probably needs the same Provider type too. A test should pin down two things. First, injectMembers puts the provider's ViewModelProvider.Factory into viewModelFactory. Second, the android injector still goes through the base fragment's injector.